The workspace graph and deploy commands report results that are wrong. Without a token, `workspace --graph` still seems to succeed and may leave a graph.json behind. With a real server model, auth rules are not linked to the attributes they name, and view events are not linked to the item-class operations they call. When the server cannot store a deploy, `workspace --deploy` still prints Success. Integrity checks should also cope with a model that has no item classes and with view elements that have no children. Users rely on these outputs to judge whether their model is consistent and actually deployed.

I start with the lookups behind the graph links. ItemClassOprParser's search by oid reads each component's "oprs" list and compares the "oid" of each entry. The props of each itemClassOpr component are a single opr map, though, so there is no "oprs" list to read. The search never matches, and a view event's opr_path never resolves to an operation like Part::create. The fix is to compare the component's own top-level "oid". The other class lookups in ItemClassParser, ExternalClassParser and RelationClassParser, and the attribute lookup in AttributeParser, call mcs.get(TYPE).get(...) directly. That throws a NullPointerException when a model has no map of that type, for example a model with only a functional section. I make them return null in that case, which callers should already treat as "not found". Then the integrity check can report the dangling Part::create -> Part reference instead of crashing.

ContentAnalyseManager.analyseElements recurses into each element's "elements" list without checking it. A leaf element with no such key therefore fails. I return an empty list for null, so leaves add no links. I update the Javadoc on analyseV3Content so it only says that a missing "data" key fails. I also want to be sure that only events inside elements are examined. An opr_path at the top level of the view JSON should not become a link.

On the server side, downloadModelPackage never closes its Response, so I wrap it in try-with-resources. installAllModels swallows copy errors, so it should return whether everything landed and let the caller avoid printing Success. The deploy path probably needs the same treatment: when the server fails to store the files, the user should see "failed to deploy models" and no Success. I still need to look at how the command reports the server's answer. The graph command also needs a look, to find whether a missing token gets past it and lets it write the output file.

For tests, in the no-token case I check that graph prints no Success and creates no graph.json. With a server model that has an objAuthRule on attrName "name", r1's linksV2 should be exactly one metaAttribute link to "name". A customView whose content comes from v3content in the current folder should have a link to Part::create as an itemClassOpr, assuming MODEL's create operation has oid op1. For deploy, I replace the store's extension.dat with a directory so the server cannot write it. Then the command should print the failure message and no Success.